The action rows in the details list, the ones showing a payment card, should be created and bound with the view holder class that is meant for them. The adapter still uses the older holder type, so those rows do not get the intended behaviour. Creation and binding need to agree on one holder type.

At present, onCreateViewHolder falls back to ActionViewHolder for the default sub-case, using layout 2131492954 and passing the adapter itself. In onBindViewHolder, under branch 1, the holder is cast via `is ActionViewHolder` to fill in the card from PaymentListItem. A null card leaves the row untouched. I want these rows to use ActionViewHolder2. Creation and binding have to switch together. If only one side changes, the `is` check fails without any error and the card data never reaches the row. So I am renaming both places at once rather than adding a second branch that keeps the old type alive.

ActionViewHolder2 has to take the same constructor arguments as the old one, the adapter and the inflated view. It also has to expose the views the bind code touches. That class and any other places still referring to ActionViewHolder probably need a look. A test should check that a row with a non-null card, from the default create path, binds its card fields. It should also check that a null card leaves the views unchanged.